In WatermarkTexture, some parameter names are unclear. drawGradient takes a singular `position` for an array of gradient stops and an oddly named `entBound` for the rectangle it fills. drawFrame takes a cryptic `st` for the texture transform. These names should say what the values are, so the class is easier to read and maintain, with no change in behavior.

drawGradient checks that the colors array and the rectangle are non-null. It then builds an anti-aliased Paint whose shader is a LinearGradient using REPEAT tiling, and draws that rectangle. The float array is the list of stop positions for the colors, so the singular `position` is misleading. `entBound` is unclear and is better called `bounds`. drawFrame uploads the bitmap if the texture is not ready, then passes `st` to super.drawTexture with textureId. That array is the texture transform matrix, so `texMatrix` says what it is.

This is a rename only. The null check, shader arguments, tiling mode and call order stay identical. Both are parameter names, so callers are unaffected and no other file needs to change. Only the uses inside each method body need updating. I am not changing signatures, types or logic, so no new test is needed. The existing behavior of drawing the watermark gradient and frame should simply stay the same.